Prompts that list the columns of a table come back empty for a signed-in user. The list is handed back unconnected, and reading it only reports that no server serves it. Asking whether an information-map data item is a measure always fails with a "no information map server is connected" error, even when the map is published. Listing the items of a map that nobody has published probably crashes rather than giving an empty list. Column pickers should show a table's columns from its metadata, labelled by description or else by name. The measure check should answer from the published map, and a missing map should simply yield nothing or false.

Today `DataProvider.getValueProvider` handles only one kind of dynamic list itself: `InfoMapItemsValueProvider`, whose items it reads through `getInformationMap`. Every other `BasePromptDynamicValueProvider` that has no data provider yet gets this provider set as its data provider and is handed back unconnected. A column-names list for a table therefore ends up reporting that no server serves it. `isMeasureDataItem` does no lookup at all and throws `ServerConnectionException` unconditionally. `getInfoMapItems` also calls `informationMap.getObjects(true, DataItem.class)` directly, and `getInformationMap` probably returns null when nothing is published at the location, so an unpublished map likely gives a null dereference instead of an empty list.

For table columns, the table's metadata already carries its columns, and the user's context gives me `getAuthServer()`. I will add a branch for the workspace `ColumnNamesValueProvider` next to the info-map one, with the same `userContext != null` guard. It resolves the provider's `getSbipUrl()` into a `PathUrl` with `newPathUrlFromExistingUrl`, and falls back to `newPathUrlFromAbsolutePath` when the URL form is rejected with `IllegalArgumentException`. Then it fetches the object with `getObjectByPath`. The class could instead open a workspace on a logical server's workspace server and ask it for the table's columns. But that means a live session for what is only a listing, and the metadata answer needs nothing beyond the auth server.

Reading columns from metadata needs support elsewhere. `Factory` has to turn a `PhysicalTable` into a `DataTable` instead of a plain `Metadata`, or my `instanceof DataTableInterface` check never matches. `DataTableImpl` has to load the `Columns` association, and `ColumnImpl` has to carry `SASColumnType`. Each column becomes a `ValueItem` keyed by name, holding a `BaseDataSourceColumn` over a `BaseDataSource` built from the URL. The label is the description, or the name when the description is null or empty. The type comes from `getColumnAttributes()`, or -1 when there are no attributes. It still needs a look whether `getColumnType()` is really filled from `SASColumnType` for the pickers that care about character versus numeric columns.

On edge cases, if the path resolves to something that is not a table, or to nothing, the list is simply empty. A `RemoteException` or `ServiceException` clears whatever was gathered and returns an empty static list, the same way `getInfoMapItems` treats `ServerConnectionException`, so a half-read table never shows partial columns. In `getInfoMapItems` I will treat a null map as an empty item list rather than crashing.

`isMeasureDataItem` will look the map up with `getInformationMap`, walk its `DataItem`s, and return `isMeasure()` for the item whose `getID()` equals the requested name. An item whose id throws `InvalidIDException` is skipped, because it cannot be the one asked for. An unpublished map, or a name that matches nothing, answers false. It keeps the `ServerConnectionException` in its signature, since the map lookup can presumably still throw it.

Tests should pin the following. With the selector example's published "Sales" map, `isMeasureDataItem` returns true for the item whose id is "Sales" and false for "Region" (probably the first `DataItem` argument is the id). An unpublished location gives false, and its item list comes back empty without throwing. A column-names provider pointing at a seeded physical table lists every column by name, labelled by description where one exists. A location that is not a table gives an empty list. A null user context still falls through to the unconnected path.